When saving a home park selection fails, the screen should always stop the submit spinner, show the failure message and, for reselection, log the failure. Today error responses and exceptions are handled in two near-identical places. Handling should be unified so no failure leaves the button loading.

Right now the `when (successResponse)` has separate branches for `ApiResponse.Failure.Error` and `ApiResponse.Failure.Exception`. The Error branch logs `HomeParkReselectionFailed` with `successResponse.message()` when `isReselection` is true. It then sets `isSubmitButtonLoading = false` and a `SnackState.Alert` built from that message. The Exception branch opens with the same reselection logging and probably repeats the rest. The comment says any other response leaves the button loading and the screen in place. So any failure that is neither subtype would be silently ignored, and the two bodies can drift apart.

Rather than keep two copies or pull the body into a helper, I match on `ApiResponse.Failure` itself. One branch then covers both subtypes and any failure subtype the sealed type may have now or later, assuming `message()` is available on `Failure`. That still needs a check. I rewrite the comment to match. Tests should confirm that an error response and an exception both clear the loading flag, show the alert and log the reselection event only when `isReselection` is true.